The deep-link activity talks to its fragment navigation controller through opaque, short-named members: a class called wh.a_2, a listener wh.a_2.c_2, and calls like f(), g(), m.d(d) and a static k(...). Nobody can tell what they do. It also uses a getViewState() override, isNotNullOrEmpty() called as a function, and countActivities(this). These forms no longer match the readable navigation-controller API and helpers the rest of the app uses. The activity should use the named controller API and the current helper forms. Deep-link routing, back-press handling and referrer/UTM analytics must behave exactly as they do now.

Today DeepLinkActivity holds a lateinit deepLinkFragNavController typed as wh.a_2 and implements wh.a_2.c_2 as its transaction listener, with two empty callbacks named n0 and m0. setupNavigation builds the controller from supportFragmentManager and binding.container.id. It assigns the listener through a field f, sets RootFragment as the only root through o(...), and initializes through a static k(this, savedInstanceState). The back handler reads the current fragment via f(), the stack via g(), and pops with controller.m.d(controller.d). What each of these does is unclear from the names alone, and that is the problem: none of it reads as navigation code.

The fix is to code against FragNavController directly. I implement FragNavController.TransactionListener and override onFragmentTransaction and onTabTransaction, both still empty. In setupNavigation I set transactionListener and rootFragments, then call initialize(savedInstanceState = savedInstanceState). In the back handler I use currentFrag, currentStack and popFragment(defaultTransactionOptions). The listener callbacks take a nullable Fragment, so I need the androidx Fragment import and the FragNavController import.

ViewStateProvider probably declares viewState as a property now, so getViewState() becomes an override val with a custom getter. The getter keeps the same lazy fallback: if the lateinit is not initialized it builds the controller without saved state, as the doc comment says. Call sites then read viewState instead of getViewState(). I could keep the function and add the property beside it, but that leaves two spellings of the same thing. The interface should drive the choice.

Two helper call shapes change as well. isNotNullOrEmpty is used as an extension property rather than a function on the referrer domain and the five UTM values. countActivities is called with no argument, probably as an extension on the activity or context. I need to check both helpers' current signatures before relying on them. The logic must not move. Each analytics key is still added only when its value is non-empty, and the event is still logged as "ua_event".

For edge cases, the back handler must keep its order. First, when a back callback is enabled, a NavigationCallback fragment may finish the activity once ready. Then the stack check still runs. With a non-null stack larger than two entries, the activity pops its own stack and returns. Otherwise it opens home when there is at most one activity and finishes when there are more. Because the viewState getter may create a controller lazily, the back path reading viewState several times must reuse the same instance once it is initialized. The isInitialized check already ensures that. I should also confirm that the lazy branch assigns the field, which still needs a look.

A test should pin down a few things. Back with three or more stack entries pops inside the activity rather than finishing. Back with two or fewer entries and a single activity calls navigator.openHome(). setupNavigation leaves RootFragment as the sole root and survives a saved-state round trip. Absent UTM parameters never appear in the event bundle, while present ones do.